The device-info collector works, but parts of it are hard to read. A build-property helper holds a value in a loosely typed variable and casts it back twice. The IMEI reader has a numbered name with no first version beside it. A property key is split across two string pieces for no reason. Local names such as a long compound name and "tmp" say little. I want this class tidied so its intent is plain, with exactly the same output: the same keys, the same values, the same truncation and the same fallbacks.

The build-property-with-default helper starts with `Object property = "unknown"`. It tries to fill that variable by calling `Build.getString` through reflection and swallows any exception. At the end it compares against "unknown" and casts `property` to String in both branches of a nested ternary. The logic is sound: use `def` only when the property is still "unknown" and `def` is non-empty, otherwise return the property. The Object type is what forces the casts. Declaring the variable as String lets the return read as one line with no casts. The assignment inside the try has to yield a String for that to compile, and it probably already casts the reflective result. I will confirm that when I touch it.

The collector method has three readability problems. It calls `getImei2`, a numbered name with no plain version next to it. It builds the phone_gsm value in a variable named `gsmVersionBasebandWithGsmVersionRilImpl`. It also spells the baseband key as "gsm.version" + ".baseband". That concatenation is already exactly "gsm.version.baseband", so writing the key as one literal changes nothing at runtime and makes it searchable. I will rename the variable to `phoneGsm` and the method to `getImei`. `getImei` is private, so the only caller to update should be this one put. I will still search the file for any other reference. In `getSensors`, `tmp` becomes `sensors`, with the same append order and separators.

I am deliberately not changing behaviour here. The "unknown" comparison stays, the empty-default rule stays, every truncated field is still truncated to 249 while wifi_mac stays untruncated, and the sensor string keeps its trailing comma. Fixing any of those would be a separate decision. The edge case to keep in mind is the swallowed reflection failure: `property` must still fall back to "unknown" in that case. Keeping the initializer as "unknown" preserves that.

Tests should cover the helper's three outcomes. With an unknown property and a non-empty default, it returns the default. With an unknown property and an empty or null default, it returns "unknown". With a real property value, it returns that value whatever the default is. Tests should also check that phone_gsm is still "baseband,ril" read from "gsm.version.baseband" and "gsm.version.ril-impl". They should check that the map keys, including phone_imei and sensor, are unchanged.